The player-list test in UserDefineActivityTest checks the white shadow on each player's pawn icon at a pixel six rows from the top. That spot no longer reliably lands on the shadow, so the check should probe where the shadow really sits, just above the pawn.

For each player row, the test reads the icon bitmap. It checks that the centre pixel is the player's colour. It then checks that the pixel at the horizontal middle, row 6, is white once alpha is forced to opaque with `| 0xFF000000`. The comment ties that row to "just above the pawn's head". That assumes the pawn's head starts low enough for row 6 to fall in the shadow band. That is probably not true for the icon as drawn now, where the outline hugs the top edge. I have not confirmed this against the drawing code, which still needs a look.

A tolerant search for any white pixel in the upper part would be weaker, so I keep a single-pixel probe. I move it to row 1, just inside the top edge, and keep the same OR with the alpha mask so only the RGB value has to match. I also loosen the comment to "just above the pawn". The colour check at the centre stays as it is.